When an order request fails with no response body and the error is not a lost connection, the user sees nothing at all. Such failures should show a short toast with the error's localized message, so the user knows the request failed.

In the error handler for OrderFragment, when the Volley networkResponse or its data is null, only a NoConnectionError shows anything, as the no_internet toast. For every other error type the code calls apiError.getLocalizedMessage() and discards the result. That looks like an unfinished display, and the user gets no feedback. I want to keep the no-connection branch as it is and, in the else branch, store the localized message and show it as a toast with length 0 (short). The no_internet toast uses 1 (long).

getLocalizedMessage can return null, for example for a timeout with no message. So I show the toast only when it is non-null, which avoids passing null to makeText. A generic fallback string is a possible alternative, but I don't add one here. The comment above the branch needs updating to say what happens now. A test should confirm three things: a non-connection error with a message and no body shows exactly that message; a null message shows no toast; NoConnectionError still shows no_internet.